Drawable lookups in our data-binding classes go through several separate helpers: `graphics.DrawableUtils.getDrawableCompat`, `resources.DrawableLoader.getDrawable`, and `drawableutils.DrawableUtils.drawableRes`. All of them resolve a resource id against a view's context. This binding and its siblings should use one shared helper with one method name. That way favorite icons and image placeholders load the same way everywhere, and the duplicates can eventually go away.

This binding resolves drawables in two places. The first is the favorite/close icon. `drawableRes` picks between the favorite icons, and `DrawableUtils.getDrawableCompat` from the `graphics` package resolves it against a context. The second is the pair of placeholder drawables passed to `ViewBindingsKt.bindImage` for `firstIconView`. Other bindings do the same job through `resources.DrawableLoader.getDrawable` or `drawableutils.DrawableUtils.drawableRes`. The behaviour is the same each time, a context plus a resource id gives a Drawable, but three names and packages hide that. I'm settling on `drawables.DrawableUtils.getDrawable` as the shared entry point. It keeps the familiar `DrawableUtils` class name, and `getDrawable` is already the verb some call sites use. I'm not keeping any of the existing three, because each would still leave the other two looking canonical.

In this file, only the import and the three call sites change. The arguments stay the same: the same context source, the same resource ids, the same `bindImage` parameters, including the trailing `false`. The other bindings that use the older helpers need the same swap. I also still need to check whether anything else depends on the old classes before they can be removed. A test should pin down that the favorite branch still picks the expected icon for true and false. It should also confirm that `firstIconView` still gets the placeholder drawable for both of those `bindImage` arguments.